In ConvenienceListFragment and the sibling list fragments, get() runs on a background thread. From there it sets or appends adapter data. When a page of results loads, the list must update from the main thread, so it refreshes reliably without thread errors. The same applies in every list fragment.

Today ConvenienceListFragment.get() is annotated @InBack, so the framework runs it off the main thread. On page 1 it calls mAdapter.setData(mListItems), and later pages append to the adapter. The class already knows that notifyDataSetChanged must run on the UI thread, which is why showUi() exists as a separate @InUI method. That only covers half the problem, though. The adapter's backing list is still changed from a background thread while the ListView may be reading it. That can cause inconsistent-state crashes or stale rows. The work in get() is light, so the simplest fix is to run get() itself on the UI thread with @InUI, rather than copy data around or add locking.

The InBack import then goes unused and should be removed. The comment on showUi() also needs rewording, because get() is no longer a background method. SearchShopListFragment, ShopGoodListFragment, SpecialOfferListFragment and MainFragment follow the same pattern and get the same fix. ShopListFragment carries both @InBack and @InUI on get(), and it should keep only @InUI. A test should check that get() and the adapter updates run on the main thread, for page 1 (replace) and for later pages (append).